The provider that builds the recently viewed excursions interactor no longer matches the interactor's constructor. The interactor's parameters were renamed, so the named arguments fail to compile. The factory should build the interactor again, with the same dependencies it passed before.

Today createInteractor passes named arguments repository, excursionSuggestionRepository, excursionSuggestionDao and dispatcherProvider to RecentlyViewedExcursionsInteractorImpl. The constructor now probably uses recentlyViewedRepository, locationProvider, excursionSearchFormDao and coroutineScope, so these calls no longer line up. This looks like the same sweep that is renaming constructor parameters in the shortlist, search form and app provider factories. I will only rename the argument labels. Each value stays exactly as it is: createRepository(), a fresh ExcursionSuggestionRepository over the suggestion DAO, that DAO again, and a new DefaultDispatcherProvider. That keeps behaviour identical.

Switching to positional arguments would also compile. I reject it because it hides the mapping and could silently swap values of compatible types. The label coroutineScope receiving a DefaultDispatcherProvider, and excursionSearchFormDao receiving excursionSuggestionDao(), are worth a look. The types must still match the constructor. A compile plus a simple test that createInteractor returns an instance is enough to pin this down.